The ad adapters keep their bid price in a field called `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`, even though the value is an eCPM price, not a duration. This misleads anyone reading or extending the bidding code. The price field and its accessors need names that say they hold a price, with behaviour unchanged.

In NativeExpressAd2 the config's "price" entry, defaulting to 400, is stored in `timeout`. `getTimeout()` overwrites that field with `adInfo.k()` scaled by 100 and truncated, then returns it. `getTimeoutAlt()` does the same and returns the value times `priceRatio`, truncated. None of this is a timeout, so I am renaming the field to `ecpm` and the methods to `getEcpm()` and `getRealEcpm()`. The second name reflects that it is the price after the share ratio. The arithmetic, the defaults and the swallowed exceptions stay as they are.

Both methods carry `@Override`, so the declarations in the base classes have to change at the same time. That means BaseExpressAd, and probably the other base classes and a shared interface. The same rename applies in BannerAd, SplashAd2, InterstitialAd2 and the Windmill adapters, and every caller of the old names needs updating. A test should check that a config price of 400 comes back from `getEcpm()` unchanged when `adInfo` is null. It should also check that 199 at a ratio of 0.8 gives 159 from `getRealEcpm()`.